The splash screen works, but its code is hard to follow because several names say the wrong thing. The flag named as if it marks the timer starting is set only when the 7-second fallback fires and opens the start screen. The one-shot fallback task is called "hourly". The runnable called a dismiss runnable actually shows the interstitial. Callback parameters and the parsed config array have vague or misleading names. Rename these so they match what the code does, without changing behaviour, so the race between the config fetch and the fallback is easier to reason about.

Today onCreate checks hasStoragePermission() through a throwaway boolean, then calls fetchAdConfig() and starts the splash timer. startSplashTimer() builds a TimerTask called hourlyTask and schedules it once, 7000 ms later, on a new Timer held in tm. When it runs it sets isTimerStarted to true and opens X_Start_Activity. When the config response arrives, each splashmode branch cancels and purges tm, then shows its interstitial or opens the start screen only if isTimerStarted is still false. onResume resets the flag to false.

The trouble is the names, not the logic. isTimerStarted reads as "the timer has been scheduled", but it becomes true only at the moment the fallback navigates. A reader who trusts the name would think every ad branch is dead once the timer is scheduled. I am renaming it fallbackFired, and hourlyTask becomes fallbackTask. The comment on the field already says it is set only by the fallback task, so the new name just agrees with it. In the same spirit, the parsed JSON array becomes dataArray, because it holds the "data" array and has nothing to do with players. The AdMob onAdLoaded runnable becomes ShowAdRunnable, because it hides the admob_showing overlay and shows the interstitial rather than dismissing anything. Its comment referred to a call to i(), which is unclear, so it now names show().

I could have gone further, for example by making the flag volatile. The timer thread writes it and the config handler reads it on another thread. Or I could restructure the cancel-then-check pattern that is repeated in four branches. Either would change behaviour or at least widen the review, and this pass is meant to change nothing at runtime. So I keep it to renames and small local tidying. The permission check is inlined, and the Handler and Runnable locals fold into one postDelayed call with the same 2000 ms delay.

The callback parameters are renamed as well. In onAdFailedToLoad, i becomes errorCode. In the Appnext adError and adLoaded callbacks, s becomes error and bannerId. The caught ignored exception becomes e, since it is printed rather than ignored. Renaming parameters of overridden methods in anonymous classes does not affect overriding, and ShowAdRunnable is local to the listener, so nothing outside can refer to it. The field is package-private, though, so I still need to search the project for any other reference to isTimerStarted before renaming it. The exit-ad activity gets the same kind of tidy-up alongside: its rate dialog field becomes rateDialog, and the adapter constructor parameters become context and data.

I have to keep every place that touches the flag consistent: the declaration, the four guards in the config handler, the write in the fallback task, and the reset in onResume. The comments that mention the flag by name also need updating, so none of them still says isTimerStarted. The delays of 7000, 2000 and 3000 ms stay exactly as they are.

Since behaviour should not move, a test should pin down the existing race. If the config arrives before 7000 ms with splashmode "admob", the fallback is cancelled and the ad path runs. If it arrives after the fallback has fired, no ad is shown and the start screen is opened once, by the fallback. After onResume the flag reads false again. A build that compiles against the ad SDKs also confirms that the renamed override signatures still bind.